The region list crashes the home screen, or fails to lay out. It is a scrollable list placed inside the home screen's own scrolling list, so it gets an unbounded height. It should show at a sensible fixed maximum height and scroll its own content, so the home screen renders reliably.

RegionList builds a LazyColumn with only fillMaxWidth, plus the passed-in listState and a top content padding. The home list is itself a LazyColumn, and it measures each item with an infinite max height. A nested lazy list that receives infinite height constraints in the same scroll direction throws at measure time, because it cannot work out how many items to compose. The fix is to give the inner list a finite maximum height. I use heightIn(max = 480.dp) and not a fixed height, so a short region list still wraps its content and a long one caps out and scrolls inside itself. I also add a comment on why the bound exists, so nobody removes it later.

The other route is to flatten the regions into the parent list as items. That would change how listState, onShowMore and onDismissMore are wired, so I am leaving it. The topPadding content padding stays inside the bound. A test should render RegionList inside a LazyColumn without crashing, and check that a long list is capped at 480dp and scrolls.